On the "subscribe more" screen, three things go wrong. When loading a page of a group's media fails, the list's refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips that page. Going back leaves the presenter running. Some successful responses are never displayed when the selected position lies past the end of the group list. All of these should behave correctly.

Today the failure handler for RequestGroupMediaListByCodeLogic only decides whether to show the network error text. It never calls rv_list.refreshComplete, so the pull-to-refresh or load-more state stays stuck. It also leaves currentPage at the value already incremented for the request, so the retry asks for the next page. I'll call refreshComplete(20), matching the page size presumably used elsewhere, and decrement currentPage only when it is above 1, so it never drops below the first page. In back(), the presenter field is set to null without being stopped, so in-flight work can still call back into a finishing activity. I'll call presenter.stop() when it is non-null, then clear the field as before.

On success, rows are shown only when current equals selectedPosition. When the response code matches no group, current is probably -1. If selectedPosition is at or beyond mediaGroupList.size(), as with a trailing extra tab, the data is dropped. I'll also accept that case. Tests should cover a page-2 failure restoring currentPage to 1, page 1 never going to 0, and the out-of-range tab displaying results.